In InetAddrUtil, two IPv6 helpers misbehave. The IPv6 validity check accepts strings with no colon, such as plain numbers or hostnames, which are not IPv6 addresses. Separately, ipv6ToBigInteger returns negative values for addresses whose top bit is set. This breaks range comparisons and ordering. Both should give correct results.

The IPv6 validator returns early only for null or blank input. It then splits on ':' and checks each token. A string with no colon comes back as one token. If that token passes the per-token check, something like "1234" or a bare word is probably reported as a valid IPv6 address. Every textual IPv6 form contains at least one colon, so I return the default invalid result when indexOf(':') is below zero. This is simpler than adding token-count rules inside the loop. The later checks stay as they are.

ipv6ToBigInteger builds the value with new BigInteger(a.getAddress()). That constructor reads the bytes as two's complement, so any address from 8000:: upward comes out negative. Using the signum-and-magnitude constructor with a signum of 1 keeps the result non-negative, and values at or below 7fff:ffff:... do not change. Tests should pin a colon-less numeric string as invalid, "::1" as still valid, and ffff:...:ffff converting to 2^128−1. Callers that compared or stored the old negative values probably need a look.